Web page dialogs currently present themselves only as generic screen containers. As a result, code that needs to treat web-backed screens specially has no way to recognize them. Web page dialogs should be identifiable as web page screens, so that web-specific handling can target them without also catching every other container.

WebPageDialog is an abstract PageScreen that shows getUrl() in a WebView, with a spinning icon while pages load. Right now it implements ScreenContainer, which is the same marker other container screens use. Callers can tell that it holds content, but not that the content is a web page. I want it to implement a more specific WebPageScreen interface from the same ui package. Presumably that interface extends ScreenContainer, so existing instanceof checks and casts keep working. I still need to confirm that when I define it.

I prefer a dedicated interface over an instanceof check on WebPageDialog, because it decouples callers from this concrete class. Other web-backed screens can then opt in too. The ScreenContainer import goes away here, and the constructor stays as it is. The callers that want web-specific behaviour need updating elsewhere. A test should check that a WebPageDialog subclass is an instance of both WebPageScreen and ScreenContainer.